Small dialogs, such as the sign-out confirmation, the points-transfer confirmation and the branch info popup, can look broken on a phone. The window may be drawn narrow, or the texts may sit straight on a transparent window with nothing behind them. The tests only check what the dialogs say, not whether a user can read them. I want the tests to fail when a dialog is narrow or has no background behind its text.

The shared test helpers in this package already have tapView, which waits until a freshly opened window has laid out before checking that a view has area. Nothing checks how a dialog looks, though. A dialog window can come out narrow, or its layout can leave the text standing on a transparent window, and every text and click assertion still passes. I need one helper that takes a plain android.app.Dialog. Then it works for DialogLight, which comes from ShadowDialog, and for DialogFragments through requireDialog() or .dialog. I'll wait up to two seconds for the decor view to get a width, the same way tapView tolerates the first frame. Then I'll require the width times 4 to be at least three times displayMetrics.widthPixels, using integer math.

For the background, I'll find the first TextView under android.R.id.content. From there I'll walk up its parents, stopping before content itself, and collect any background drawables. At least one of them must not be a fully transparent ColorDrawable. A non-colour drawable counts as opaque, since its alpha reads as null and null is not 0. If there is no text at all, the check fails, which is probably right. The call sites are the confirm dialogs in MainActivityTest and ProfileJobsTest and the branch info dialog in MoreJobsTest. The last one has to keep the fragment reference, not just its view.